In BridgeHandler, several private helpers have names that mislead about what they do. The pair that reads and writes the stored ENTRIES value is named as if it held some auxiliary value, and its setter's parameter is called "error". The check for whether any field is set reads as a completeness test. The names should describe the actual behaviour so the dispatch code is readable.

The reader for ENTRIES, readAuxValue, returns payload.optString(JsonKeys.ENTRIES). The writer, writeAuxValue, puts its argument under the same key, yet the argument is named error. Neither name hints that these back the stored entries, unlike their neighbours such as writeStoredOwnerName. isComplete is just as misleading. Its own comment says it is true as soon as any value is set, and its body negates the case where placementId, sessionToken and ownerName are all empty and uniqueEntries is empty. That is "has any value", not "complete". I'm renaming them readStoredEntries, writeStoredEntries (with the parameter renamed to entries) and hasAnyValue, to match the readStored/writeStored pattern already used here.

I'm not changing behaviour. The return type stays Object, the JSONException is still swallowed, and the invoke switch keeps the same case numbers (17, 18 and 20) and only updates the call sites. All three methods are private, so nothing outside the class should need to change. Existing tests for cases 17, 18 and 20 should still pass unchanged. A useful one would show that case 20 returns true once only ownerName is set.